On the reset-password screen, a verification code is accepted even when the phone number was changed after the code was requested. A code from an earlier request also stays valid after a new one is sent. The code should only count for the number it was sent to, and only the latest one.

Right now the submit branch only checks that identifyCode is non-empty and equals inputCode. It never checks which number the code belongs to. A user can request a code for one number, edit the phone field, and pass with that code. Also, identifyCode keeps its old value when "get code" is pressed again, so a stale code works until the new reply arrives. I'll add a third condition, that mobile equals phone, reusing the existing "验证码错误" toast. I also clear identifyCode right before countDownTimer.start(). I still need to check where phone gets assigned and confirm it holds the number the code was sent to. The register screen gets the same treatment with its own sentMobile.

A test should cover four cases. A matching code and number reset fine. Editing the number after sending shows "验证码错误". Entering the old code after resending but before the new response is rejected. An empty stored code is still rejected.